Two local variables in the org template DTO conversion have names that say nothing about what they hold. One holds the hyphen-separated pieces of the factory id and the other holds the underscore-separated pieces of a node key. The names make the tenant/name parsing and the display-name capitalisation harder to follow. Please rename them so they read clearly, with behaviour left exactly the same.

The factory id is split on hyphens into `factoryIdS`. Its first element becomes `tenantId` and its last becomes `factoryName`. In the non-special branch, the node key is split on underscores into `data`, and the first piece is capitalised to form the display name of a new `NcsOrgTemplateEntry`. `factoryIdS` looks like a typo, and `data` is confusing here because it sits right next to `dto.getData()`, which is a different thing. I'll rename them `factoryIdParts` and `keyParts`. Those names say what each array holds and fit the comments that already describe the parsing as hyphen- and underscore-separated parts.

This is a pure rename inside each method's local scope, so nothing outside has to change. I'll leave the logic untouched on purpose. An id with no hyphen still gives the same value for both tenant and name, and an empty key still makes `substring` throw, as the comment says. Fixing that is a separate concern. Existing tests around tenant/name extraction and display-name capitalisation, such as "shift_code" giving "Shift", should pass unchanged. That is the check that the rename is behaviour-neutral.